The OCR activity has collected clutter that makes it harder to read and maintain. It has an unused import, locals that are declared and never used (a list of strings in two places, a Gson instance), pointless copies of parameters, and a variable with a vague name. The result handler also checks a raw 0 for a cancelled result instead of the platform constant, with a comment to explain it. The wanted outcome is a tidier class with exactly the same behaviour: nothing changes for users, and the code says what it means plainly.

The class has several small problems that don't change behaviour but do cost readers time. `ThumbnailUtils` is imported and apparently never used. `checkFileTypes` copies `filePath` into `tempPath` and uses only the copy. `checkIfDigit` names its char array `str1`, which tells the reader nothing. The method that builds the key map declares a `listOfStrings` it never touches, and so does `receiveDetections`. `getClinicalData` creates a `Gson` and never uses it. `getPath` declares `filePath` as null and assigns it a few lines later. `onActivityResult` copies `data` into `intent`, compares `resultCode` against a bare 0 with a comment explaining that 0 means RESULT_CANCELED, predeclares `selectedPath` as null, and makes one more throwaway `tempPath` copy.

Nothing here is broken. It's noise, and the aim is to remove it without touching behaviour. So the changes are limited to four things: deleting dead declarations, inlining the redundant copies, renaming, and replacing the bare 0 with its named constant. Before deleting anything I need to confirm it is truly unused. For `ThumbnailUtils`, `Gson` and the two `listOfStrings` locals I'll search the class so I don't miss a reference further down. Removing the `Gson` local may leave its import unused. I'll check that, but I won't remove the import unless the class really has no other use for Gson.

For the cancel check I'll compare against `Activity.RESULT_CANCELED`. The file already uses `Activity.RESULT_OK` in the same method, so the import is in place. The constant's value is 0, so the comparison is identical, and the comment only needs to say why we finish: backing out closes the activity. I'm not going to restructure the branch. The nested `resultCode == Activity.RESULT_OK` checks are now redundant in practice, but flattening them is a logic change I'd rather keep separate.

Replacing `intent` with `data` is a rename within the method, because `intent` was just an alias. The `getData()` and `getClipData()` calls stay in the same order and the same branches. The same goes for `selectedPath`: declaring it at the point of use with the same ternary keeps its null behaviour. The later `selectedPath != null` checks still see the same value, since it's only assigned once. Inlining `tempPath` into the extension slicing in both places gives the same substring results, including the case where there's no dot. In that case `lastIndexOf` returns -1, so the whole string becomes the "extension", which is what the method's doc describes.

I'm deliberately leaving a few things alone even though the code invites changes. The duplicated extension check in `onActivityResult` could reuse `checkFileTypes`, but the two differ in polarity and in their error handling, so merging them needs more care than a tidy-up. `getPath` doesn't null-check the cursor, and `checkIfDigit` could be a single stream expression. Both of those would change edge-case behaviour or style beyond this task's scope.

For verification there's no new logic, so tests only need to show nothing changed. `checkIfDigit` should still return false for an empty string and true when any character is a digit. `checkFileTypes` should still accept a name with an upper-case extension like "photo.JPG" and treat a name with no dot as a whole. A cancelled result should still finish the activity. Picking a single image and picking several should still fill the bitmap list as before. A build with lint should also confirm that no unused imports or locals remain.